The generated binding class for the t_layout_no_data_small layout calls an ambiguously named static helper, ViewDataBinding.a, for both inflating and binding. The same pattern appears in the sibling binding classes. The inflate and bind entry points should call the properly named ViewDataBinding methods, so the code is readable and builds against the library API as it actually exists.

Right now TLayoutNoDataSmallBinding goes through ViewDataBinding.a for all three static paths. The two deprecated inflate overloads pass the inflater, the t_layout_no_data_small layout id, a root or null, the attachToRoot flag (false in the no-parent case) and the binding component. The deprecated bind overload passes the component, the view and the layout id. One name covers two different operations, inflating versus binding an already inflated view, and the only thing telling them apart is the argument list. Nobody can read that, and it is unclear whether a method called a even resolves on ViewDataBinding. I want the inflate paths to call inflateInternal and the bind path to call bind, with exactly the same arguments and casts.

The other way would be to keep a and add wrappers around it, but that leaves the unclear name in place. Calling the real methods directly fits what the sibling classes also need: TLayoutNoDataBinding, TItemWeekDaysBinding, TItemTimetableDailyBinding, TFilterLayout1Binding, TFragmentAddExamBinding and probably more all change the same way. I am leaving the argument order untouched, including null/false for the parentless inflate, so behaviour does not move. The non-deprecated bind(View), which defaults the component, stays as it is. A test should inflate the layout with and without a root, and bind an existing view. It should check that each call returns a non-null TLayoutNoDataSmallBinding and that attachToRoot is honoured.